In ByteBufferDataSource, readAt has meaningless parameter names (j, bArr, i, i2) and the code carries redundant long casts. This makes the read contract hard to follow. The parameters should say what they are, with no change in behaviour, so the class is easier to review and maintain.

Right now readAt(long j, byte[] bArr, int i, int i2) returns -1 when the requested position is at or past the buffer's limit. Otherwise it moves the buffer to that position, copies the smaller of the requested length and the remaining bytes into the array at the given offset, and returns how many bytes it copied. getSize returns the limit widened to long. The logic is correct. It is just hard to read, because nothing tells the reader which int is the offset and which is the length. I am renaming the parameters to position, dest, offset and size, and the local to count. I am also dropping the explicit (long) casts, since widening int to long is implicit in both the return and the comparison.

The narrowing (int) position cast has to stay, because Buffer.position takes an int. The cast to Buffer stays too. Since behaviour must not change, a test should pin down three things. First, getSize equals the limit, not the capacity. Second, a read at or past the limit returns -1. Third, a short read near the end copies and returns only the remaining bytes, matching the example in the comment.